The cart totals model names its fields and accessors generically (title, quantity, badge, visibility, message, icon), but what it really holds is the "you save" amount, percent and visibility, plus the delivery message, its visibility and its icon. The setters already notify change ids named for those meanings, so the accessor names and the ids do not line up. I want the model, its generated binding and every caller to use the same meaningful names, so the cart and order-summary views stay in step and the code is readable.

Right now the binding's execute step reads the model through the generic getters. Under mask 0x83 it unboxes getBadge() for the you-save visibility. Under 0x91 it reads getVisibility() for the delivery message. Under 0xa1 and 0xc1 it reads getMessage() and getIcon(). Under 0x8d it passes getTitle() and getQuantity() as the two arguments of R.string.str_cart_order_total_you_save. Meanwhile the setters notify BR.youSave, BR.youSaveVisibility, BR.deliveryMessage and the rest. Because @Bindable derives property ids from getter names, the generic getters probably give ids that no setter ever notifies. Callers such as the order summary dialog binding already expect you-save style accessors.

I am renaming the accessors and fields to match the ids the setters notify, not changing the setters to notify title, badge and so on. The change ids the setters notify are all written in terms of youSave, youSavePercent, deliveryMessage and the two visibilities, so the getters should follow them. In this binding only the getter calls change. The masks, the safeUnbox handling and the order of the format arguments (amount first, then percent) stay the same. CartActivity, CheckoutActivity and the order summary binding need the new names as well. The remaining files that touch the model still need a look.

Edge cases. With a null model, safeUnbox still yields 0 for both visibilities and the icon, and the format string still gets null arguments. The constructor still starts both visibilities as View.GONE, and the percent setter still rounds up with Math.ceil. A test should check three things: each setter updates exactly its own view; the you-save text formats amount then percent; and a null model leaves both visibilities at 0 rather than throwing.